When an external user registry such as LDAP returns a user, the only check available is a yes/no on whether a user id came back. Callers can't require other attributes, like a name or an email address, and they can't tell the admin which attribute is missing. We want validation that reports exactly which required attributes are absent, so misconfigured attribute mappings are easy to diagnose.

Today IExternalUser.isValidUser() returns a boolean, and ExternalUserImpl treats a non-null getUserId() as valid. That misses two cases. A user with an id but no full name still passes. A blank, whitespace-only id also counts as present. A boolean also gives no way to say which value was missing, which matters when an LDAP attribute mapping such as name=cn is wrong. I'll change the return type to IStatus and add an overload that takes a collection of property names (userId, name, emailAddress). The no-argument form checks userId and name. Each missing or blank value is gathered into one error status that names all of them, and the result is Status.OK_STATUS when nothing is missing. An unknown property name reads as null, so it is reported as missing.

Changing the return type breaks every caller that tests the boolean, so those callers probably need updating to call isOK() or to show the status message. Tests should pin down several cases: OK when all requested values are present, and an error naming just the missing ones. A blank value should count as missing. Requesting email should fail for a user who has no email. The default form should fail when the name is absent.